The patient archive screen's binding class no longer matches its view model. It still reads the shared patient info and a per-view-model LiveData through accessor names the view model probably no longer offers. That likely breaks the build, so the screen cannot show patient details or the second bound value. The binding must read those values again through the view model's current accessors.

Right now executeBindings takes the patient LiveData from PatientArchiveViewModel.Companion.getPatientInfoData(). It registers that LiveData on observer slot 3 and reads the patient state and head picture URL from it. Under the 0xc1 dirty mask it also reads viewModel.getGeospatialData(), or null when there is no view model. The view model side has probably been renamed, and this binding was left behind. Its companion now likely exposes getPatientData(), and the other LiveData is likely getGiftResult(). Other bindings in the project are being realigned the same way, with field reads and old getter names pointed at the current ones.

I'll keep the local variable names, the registration slots and the null-view-model branch as they are, and change only the accessor each read goes through. That keeps slot 3 and the dirty-flag masks unchanged, so no other binding logic needs touching. I still need to confirm that both new accessors return LiveData of the same value types the later casts expect. A test should pin down that posting to the companion patient LiveData updates the patient views. It should also check that a null view model leaves the second value null without crashing.